The typed `long` overload on GetProfileUseCase is called `a`, which tells callers nothing about what it does. It should be renamed `getProfile`, matching the descriptive names the other use cases and interactors are getting, so that call sites read clearly.

Right now the generic entry point unboxes any `Number` with `longValue()` and hands it to `a(long profileUserId)`. The comment there notes that routing through the long overload means a patch on that overload also covers generic callers. The typed method looks up its runtime patch with `EvdezoCrashReporter.getPatch(GetProfileUseCase.class, "a", Long.TYPE)`, and `Long.TYPE` keeps it apart from the Object overload. The only real problem is the opaque name, so I rename the method to `getProfile` and update the internal call from the generic path to use the new name.

The lookup string `"a"` stays unchanged, so the lookup key no longer matches the method name. I still need to check how the patch tooling resolves methods, because another interactor's comment says renaming stops a patch from matching. I also need to find every direct caller of `a(long)` in other modules and update it. A test should confirm that an Integer or a Long passed to the generic path reaches `getProfile` with the same id, and that null or a non-Number still throws.